The add-on list adapter and its popup twin still read pack data through the old getters (alacarte name and price, pack name and price, pack type). The pack model now exposes different accessors, so these adapters have to follow. A-la-carte rows should show the break-up name and price. Other rows should show the display name and the tax-inclusive price after the rupee symbol.

Today AddonAlacarteAdapter picks its text by listType. For "alacarte" it shows getAlacarteName and getAlacartePrice. Otherwise it shows getPackName, plus getPackPrice with the Rs string from the host's resources in front. The debug println also reads getPackType and getAlacarteName. The pack model is being reworked, and other code is moving too: ManageAccountFragment now uses getParentChild, getPackageId and getDisplayName. So these old getter names are probably gone or about to go, and the adapter has to switch to match.

I'll map each call to its new accessor. getPackType becomes getPackageType. The a-la-carte name and price become getPackNameWithBreakUp and getPackPriceWithBreakUp. The pack name and price become getDisplayName and getPackPriceWithTax. The "alacarte" branch choice, the Rs prefix on the non-a-la-carte price and the default typeface stay as they are. PopupAlacarteAdapter gets the same mapping so the two lists agree. A test should bind one row of each list type and check the title, the price, and the Rs prefix on the non-a-la-carte row. The host still has to be attached when a row binds, because the Rs string comes from its resources.